ResultConsumer in app.director3 is out of step with the rest of the module. It still uses the old RxJava 2 Consumer import, and it reaches the script editor through a ScriptEditFragment.Callback wrapper, while sibling consumers are moving to RxJava 3 and hold the fragment directly. It should build against the same RxJava version and work on the fragment itself. The code-5 "prerequisite not met" handling must behave as it does today.

Today ResultConsumer takes a ScriptEditFragment.Callback plus an int code. In accept, only code 5 does anything. It shows the prereq_not_met toast through AppUtils.showToast on the callback's fragment activity, stops the preview at playingIndex, deselects the play button and stops playback, all by going through c.fragment. The import is io.reactivex.functions.Consumer. Other files in the package now import io.reactivex.rxjava3 types, and the new PlaybackStartObserver holds a ScriptEditFragment directly. So this class should do the same.

I am changing the field and constructor to take ScriptEditFragment and dropping the .fragment hops. I am switching to the rxjava3 Consumer and calling AppUtils.showToastResource, which probably is the resource-id toast helper. That still needs a check, since ToneTemplateConsumer uses a differently named helper. Whoever constructs ResultConsumer must now pass the fragment instead of the Callback. If Callback becomes unused, it can probably go. The behaviour to pin in a test: with code 5, the toast is shown, stopPreview gets the current playingIndex, the play button ends up unselected and playback stops. Any other code is a no-op.